The coupon code refers to the coupon store under different packages (some classes expect it in a cache package, others in storage), so it does not fit together. Saved coupons should reach the screens showing their category through one shared store.

This data source imports CouponStore from the storage package, next to CouponSavedEvent. The Dagger factory and the module import it from the cache package instead. So the classes disagree on where the store lives, and the build probably breaks on whichever location is missing. I am giving the store its own package, store, and pointing every reference at it. Moving everything into storage would also work, but storage seems meant for the saved-event type, while the store is only an in-memory relay. CouponSavedEvent stays where it is.

The new CouponStore wraps a serialized PublishSubject. save() may run on a background thread, and subscribers only get events saved after they subscribe. The categories presenter observes on the main thread. It filters out events for other categories, and events that come before its category has loaded. The remaining imports of the cache and storage CouponStore still need a look, and any old class left there should go. A test should check that save() makes a matching presenter call showCategory again. It should also check that events for another category, or events arriving before the category has loaded, do nothing.